The route-finder screen class is hard to maintain because many names say something different from what the code does. The map zoom level is stored as if it were an item index. The name and number form fields have generic ordinal names. The command that removes a favourite is named as if it adds one. Saving a stop actually runs a search. The QR/code chooser and the per-route options menu have swapped-sounding names. I want every field, method, parameter and phase comment renamed to match its real role, with no change in behaviour, and the reflection-based tests kept working.

This is a rename for readability only. No control flow changes. Several names in the screen no longer match what they do. `currentItem` is passed straight into `MapImageResource` as its zoom argument. `nextCommand` and `previousCommand` keep it between 0 and 21, and the comment says it starts at 15 from the stop menu, so it is plainly a zoom level. `showRouteMap(itemIndex, selected)` repeats the same confusion in its parameter name. `addFavoriteNameCommand` appears only in `favoriteItemCommands`, and its handler removes the item from favourites; the comment already says so. `saveStop` stores nothing. It shows a progress dialog and starts a lookup whose result arrives in `onStopsLocated`, so `searchStop` is the accurate name.

The menu names are the subtle part. Today `showRouteMenu` builds phase 5, the two-entry chooser between scanning a QR code and typing a code. `showStopMenu` builds phase 18, the three-option menu for a selected route. I want phase 5 to be `showQrMenu`, with its selection kept in `selectedQrOption` rather than `selectedRoute`. Phase 18 should be `showRouteMenu`. Because that frees up a name and then reuses it, I have to rename the old `showRouteMenu` first and check every caller. That means the AMMS branch in the main menu, the back handlers in the barcode-start and code-form phases, the error path after a failed scan, and the QR-text handling that strips "espera ". Only after that can `showStopMenu` take the freed name, with its callers in the route list, map back, and item-details back phases. If I get this order wrong, calls end up pointing at the wrong menu while still compiling.

A few smaller renames follow. `selectedLine` holds the index used to look up `transportCodes` and to return to `showTransportMenu`, so I'll call it `selectedTransport`. `firstField` and `secondField` are the name field (up to 100 characters, ANY) and the number field (up to 4 digits, NUMERIC), so they become `nameField` and `numberField`. The `showNameForm` parameters become `name` and `number`, which also matches the locals already read from the fields in phase 9. The phase comments for cases 5, 18 and 21, and the comment about the search radius, need updating so they don't refer to the old names.

I considered leaving the methods alone and only fixing comments. But the comments already explain the real roles, and the misleading names are what keep causing confusion. Renaming is the cheaper fix in the long run. I am also not touching `labels` indices, the phase numbers or the command array layouts, so screen behaviour stays the same.

The main risk is outside the compiler. The test class reads and writes fields by string through reflection and `type`/`step` helpers, using "firstField", "addFavoriteNameCommand" and "currentItem". Those strings must change to "nameField", "removeFavoriteCommand" and "zoom", or the tests fail at runtime rather than at compile time. I should also search the project for any other reflective or string references to the old names.

For verification, the existing flows already cover what matters. Typing a name into `nameField` and triggering the search should still reach the stops list or the not-found alert. After the not-found alert is accepted, the typed text should be kept in `nameField`. Adding then removing a favourite should toggle `Favorites.contains`. A single `nextCommand` from the map opened out of the route menu should leave `zoom` at 16.